The service locator keeps its registered dependencies in a type called ConnectionHandle, and that name is misleading. It holds dependency registrations, not a connection, yet it reads like a database handle. The project also handles real database connections for each request, so the two are easy to mix up. Callers of the request-scoped API see this name in what they get back and pass in. The type should be called DependencyRegistry, since callers have to write that name. Behaviour must stay exactly as it is.

Today ServiceLocator keeps an application-scoped ConnectionHandle, created empty, and a ThreadLocal of ConnectionHandle for request-scoped dependencies. Resetting the request scope puts a fresh ConnectionHandle into that thread-local. registerRequestScopedAll returns the nested ConnectionHandle it creates, and unregisterNested takes one back. Everywhere in this class the object acts as a registry of DependencyRegistration entries. The name is the only problem, and it gets worse because request handling elsewhere opens, commits and releases real java.sql.Connection objects. A reader could easily think unregisterNested gives a connection back to a pool.

I could leave ConnectionHandle in place as a deprecated alias or subclass so callers keep compiling. But the type shows up in two public signatures, and a second name for the same thing keeps the confusion alive. So I'll rename it outright and fix the javadoc that describes the fields and the return value. The class itself is renamed in its own file. Every other caller of registerRequestScopedAll or unregisterNested that names the type needs updating, and I still need to search the project for those.

Nothing about behaviour should move. A null registrations array still throws NullPointerException, an empty one still creates a nested registry, and a null nestedRegistry still returns early. A thread keeps its registry until it is reset, as before. A test should check that registerRequestScopedAll returns a DependencyRegistry. It should also check that passing that registry to unregisterNested removes its registrations for the current thread. Existing locator tests should pass with only the type name changed.